Our Robolectric UI tests each carry their own copies of the same small steps. Several test classes have a private helper that picks an item from the shown list dialog by its text. Navigating through the drawer is spelled out by hand with NavigationView. Letting the image editor save and hand its result back is rebuilt in each test, with its own polling loop. Waiting for an activity to finish is another copied loop. The copies drift apart and make each test harder to read. These shared steps should live in one place, so each test says only what it checks.

Right now EditProfileActivityTest reaches the edit screen in several steps. It starts the app and casts the main activity's navigation_view to NavigationView. It then calls performIdentifierAction with nav_profile and follows to the profile to click edit_profile_button. It also has a private static pick(String) that reads the latest AlertDialog's ListView through ShadowDialog and clicks the item whose text matches. If no item matches, it throws an AssertionError. For the photo flow, it builds EditImageActivity with Robolectric from the started intent and clicks save_btn. It then polls up to 100 times, 20 ms apart, for isFinishing, asserts RESULT_OK and feeds the result back with receiveResult. PostActivityTest and SettingsHelpActivityTest repeat nearly the same code. SettingsHelpActivityTest has its own pick variant that takes the dialog as a parameter.

The shared driver already starts and follows activities, so that is where these steps belong. I'm adding them to AppDriver, which gets the needed imports. pick(String) moves there, keeping the latest-dialog lookup and the "no item" failure. A drawer(int) step opens a drawer item from the current activity and returns the activity that follows. editorSaves(Activity, Intent) runs the editor, presses save, waits and delivers the result to the caller. It returns the editor so callers can still check its result code. I'd rather return the editor than assert RESULT_OK inside the helper. PostActivityTest passes the code through without asserting it, while this test wants the explicit check. A waitFor(BooleanSupplier) replaces the copied finish loops. It should return whether the condition came true, so callers can assert on it.

One edge case: PostActivityTest pauses and stops its activity around the editor, so editorSaves must not assume the caller is resumed. It should deliver the result to whatever activity it is given. drawer needs to follow the started activity the same way open() did before. In this file I drop the now-unused imports: ListView, AlertDialog, NavigationView and Robolectric. ShadowDialog probably stays if something else here still uses it, which needs a check.

No behaviour changes, so the existing tests are the check. The profile edit flow must still land on EditProfileActivity. The photo save must still yield RESULT_OK. The report and delete flows must still pick their subjects by text and finish. If pick fails to find an item, the error should still name the missing text.